The title binding and its sibling binding classes take their binding component through a type with the unclear name f_2. They also set the title text through an equally opaque helper, j1.a_2.b. That makes the classes hard to read and hard to check against the standard data-binding API. They should use the recognizable data-binding types and the standard text-setting adapter, with the same behaviour as today.

Today TitleBinding's public and private constructors both take an f_2 component, imported from androidx.databinding. When the dirty flags match mask 3, meaning either a new title (bit 1) or a full rebind (bit 2), the class pushes the title into titleText by calling j1.a_2.b(titleText, title). Neither name says what it is. f_2 is used exactly where a DataBindingComponent belongs: it is passed to the super constructor and to G. The call in the title path has the shape of TextViewBindingAdapter.setText(TextView, CharSequence). I'll switch the parameter type to DataBindingComponent and call TextViewBindingAdapter.setText directly. I won't add a local wrapper, because that would just recreate an opaque name.

The same constructor change is needed in the other binding classes: TextInfoBindingImpl, RaceMoneyBindingImpl, NationalityBindingImpl, HrColumnsBinding, TabsScrollBinding, ToggleTextBinding and TjkCardBinding. I still need to look for any remaining f_2 references elsewhere. One edge case matters: a null title must reach the adapter unchanged, as the existing comment says. I'll also check that setText skips updates when the text is equal. A test should pin down that a new title and a rebind both update titleText, and that a null title is passed on unchanged.